The avatar-delete local fields model, like other GraphQL models, reads its fields and writes itself through single-letter calls such as e(0), c(1), b, c(2), yb and yc. These say nothing about what they do, which makes slot layouts hard to check and easy to get wrong. Give these accessors and builder steps descriptive names. Also drop the redundant a() alias for the id, so there is a single way to read it.

Right now isDeleted reads slot 0 through e(0) and getId reads slot 1 through c(1). The FlatBufferBuilder path brackets its work with yb() and yc(). Between them it creates the id string with b, starts a two-slot object with c(2), writes the boolean with a(0, …) and writes the id reference with c(1, offset), and after yc() it finishes with c(). The same letter c means three different things depending on arity, which is exactly the confusion I want gone. I'm renaming these to getBoolean, getString, beginOperation, createString, startObject, addBoolean, addReference, endOperation and endObject, matching the names other models are moving to. The serialization behaviour stays the same: slot 0 is still the flag, slot 1 is still the id, and the object still has two slots.

There is also an a() method whose only job is to return getId(). The other models are dropping their duplicate id getters in the same way, so I'm removing it here too. Any callers of a() need to be found and pointed at getId, and any interface that declares a() still needs a look. The overload a(GraphQLTreeBuilderFactory) stays as it is. A test should check the round trip: build from a model with deleted true and a given id, read it back, and get the same flag and id. It should also cover a null id, which should still come back as null.